The generated block classes are full of redundant casts: integer literals wrapped as (int) (1), the block field cast to Block before setHarvestLevel, world cast to World, and a double cast around the yaw arithmetic. This noise makes recipes and placement logic hard to read and review, and it repeats in every block class. I want the same cleanup applied across all of these block classes. Crafting recipes, harvest levels, facing on placement and tick scheduling must behave exactly as they do now.

In this class, load() registers a shaped recipe where every count is written as (int) (1), even though the literal is already an int. The static initializer casts block to Block before calling setHarvestLevel("axe", 0), which is probably redundant because the field already holds a Block subtype. In the placement handler the yaw becomes a quarter-turn index by flooring (double) (field_70177_z * 4f / 360f) + 0.5d and masking with & 3, then func_149738_a is called with (World) world. The casts are leftovers and add nothing.

I'm dropping each redundant cast without reshaping any expression. The yaw cast is the one that needs care. The float product is widened to double anyway when it meets 0.5d, so removing the explicit cast leaves the same value and the same floor. The existing comments still hold: 90 gives 1, -90 gives -1 folded to 3, and 350 gives 4 folded to 0. I'll keep the ItemStack constructors, the recipe grid "X1X", "345", "X7X" and the key mappings as they are, and I won't restructure anything. A bigger refactor, such as building the recipe from a shared helper, is tempting given how repetitive these classes are, but it would mix a behaviour risk into what should be a no-op. The stray ";" after the if block stays for the same reason.

The same pattern repeats in the sibling block classes: recipe counts, the setHarvestLevel cast, the yaw cast, the World cast, and in some of them the PotionEffect arguments. So the cleanup has to go through all of them consistently. Where a cast follows an instanceof check, I still need to confirm the target's declared type allows the call without the cast. A test should pin down that the recipe still yields one block from the same grid. It should also check that the facing metadata for yaws 90, -90 and 350 is 1, 3 and 0, and that the harvest tool and level are unchanged.